The booking request details screen binds its views through two helper classes of its own: a binding-package BindingAdapters and a UiHelpers class. The same jobs are done elsewhere by the shared adapters.BindingAdapters or by the AndroidX library calls directly. The extra wrappers hide which library call actually runs, and they split the formatting rules across two places. The screen should use the app's single shared adapter class and the standard AndroidX helpers, while showing exactly the same icons, texts and amounts.

In the binding's update step, the drawable for the charge icon comes from UiHelpers.getDrawable, and only when iconRes is not 0. A 0 leaves the current image in place, and that rule has to stay. Charge type, rental cycle and rental type go through UiHelpers.setText. Period texts, amounts, deposit, name and the maintenance charge with its unit go through the binding-package BindingAdapters. Both UiHelpers calls are thin wrappers over library functions: getting a drawable compatibly, and the data-binding android:text adapter, which leaves text that has not changed alone. So I can call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly, and nothing about what is drawn or when text is reset changes.

For the adapter calls, I'm moving the import over to adapters.BindingAdapters, the class other bindings such as the collection summary already use. It already has setAmount and setDepositAmount. It lacks setChargeWithUnit, so I'm adding that there. It formats the charge with ViewUtils.formatRent and the unit into the room_custom_duration_rent string, the same wording the room details use. I still need to confirm that setPeriodText and setName exist on the shared class with the same signatures. If either is missing, it has to be added there rather than left behind on the old class. Swapping the package and keeping the call sites unchanged keeps the binding readable and avoids a second adapter class drifting apart from the first.

Once nothing refers to the old binding.BindingAdapters and helpers.UiHelpers, they can probably go, but other callers need a check first. A test should confirm three things. A 0 icon id leaves an existing image alone. The maintenance view shows the charge and unit in the room rent wording. Charge type, rental cycle and rental type texts are set as before, and null values behave the same as they did through the old helpers.